The coach "all clients" screen still relies on an older set of helpers: an unclearly named static helper for toolbar and bottom-nav setup, direct generated navigation directions, private click callbacks and old loading and idle types. The other coach client screens are moving to one shared way of wiring toolbar, bottom nav, observation, click handling and navigation. This screen should follow the same pattern. It should also pass the chosen client to the workout list under the argument name "Client", which is the name that screen now reads. The visible behaviour otherwise stays the same: loading overlay, paged list with header and footer, pull-to-refresh and opening conversations.

Right now `CoachAllClientsFragment` sets its toolbar title and hides the bottom nav through `k_2.Q1` and `k_2.N0`, helpers whose names don't say what they do. It builds `ClientListAdapter` with two private lambdas, one for showing a client and one for opening a conversation. `onConversationClicked` shows the CONVERSATION overlay and calls `viewModel.openConversation`. The fragment observes `clientsState` only to hide the overlay. It observes `pagedClients()` and submits each page to the adapter, and then calls `pagedClients()` a second time for no clear reason. Navigation to the workout list goes through `CoachAllClientsFragmentDirections` and `findNavController()`. Loading uses `ViewState` and `IdleEvent`, and the header and footer use `ListLoadStateAdapter`.

The sibling fragments are being moved onto `FragmentEventHandler`, a dispatcher keyed by an integer kind. The handler's own documentation says 2 takes paging data and 7 handles view states, and that each kind casts its receiver to a particular fragment. I want this screen on the same model so the click and observation logic sits in one place. Kind 0 goes to the adapter as its click handler. Kind 1 runs after `hideLoading()` on each `clientsState` emission, so it can show whatever the state asks for, such as a conversation. Kind 2 feeds the paging data from `getAllClients()` into the adapter. Because the handler reaches into the fragment from outside, `viewModel` and `adapter` can't stay private. `ClientListAdapter` now takes the handler first and `showClient` second. I still need to check that its new signature really matches that order, because swapping the arguments would send clicks to the wrong handler.

For setup I use `updateToolbar(getString(...), true)` and `(activity as? MainActivity)?.hideBottomNav()`. The today-clients screen does the mirror image with `showBottomNav`. The safe cast means that if the fragment is hosted somewhere other than `MainActivity`, the bottom-nav step is simply skipped. Observation moves to `observeLiveData(viewLifecycleOwner, ...)`, so it stays tied to the view lifecycle. The old observe calls went through a helper scoped to the fragment. `onPause` still resets `loadingState` to idle, now `Idle`, so the shared view model is never left non-idle while this screen is in the background.

For navigation I could keep the generated directions, but the destination's args now expose `args.Client`. I navigate with `navController.navigateSafe(R.id.action_caltaDorFragment_to_caltaDorWorkoutListFragment, bundleOf("Client" to details))`. The key has to match exactly, or `onCreate` in the workout list fails to read its lateinit `selectedClient`. Using `navigateSafe` probably also guards against double taps from a destination that is no longer current.

The binding comes from `inflateRefreshList`, and that binding exposes `emptyBinding` rather than `rootLayout`. So `showLoading` now hides the empty view instead of the whole list area, and `hideLoading` still doesn't bring it back. That is a real change in what is hidden, and I update the comment to say so. `showLoading` takes `LoadingType`, and its CLIENTS and CONVERSATION branches keep their strings. It still stops the pull-to-refresh spinner. The header and footer switch to `LoadStateAdapter`.

Elsewhere, the dispatcher has to implement kinds 0, 1 and 2 for this fragment. The nav graph needs the `caltaDor` action id and a "Client" argument. `ClientListAdapter` must accept the new constructor. Tests should cover three things. Tapping a client navigates with a bundle whose "Client" entry is the tapped details. Any `clientsState` emission hides the overlay before it is dispatched. `onPause` leaves `loadingState` at `Idle`. A test should also check that paged clients reach the adapter only once per emission, now that the duplicate `pagedClients()` call is gone.